The trip trace recorder stores coordinates the wrong way round. A recorded point's latitude holds the longitude and its longitude holds the latitude, so points land in the wrong place. The accumulated trip distance also looks suspect. Recorded traces should keep the real latitude and longitude, and distances should be measured correctly.

In the location callback, RecordMyTraceService fills currentPoint.latitude from location.getLongitude() and currentPoint.longitude from location.getLatitude(). Every TrackPoint is therefore stored transposed. When the timer task has at least two points, it calls MapUtils.calcDistance(pt2.longitude, pt2.latitude, pt1.longitude, pt1.latitude). That swaps the fields a second time, so calcDistance probably receives real latitude first. The two errors may have cancelled out for distance, but anything else that reads TrackPoint.latitude or longitude gets them backwards.

I want to fix the assignment at the source rather than keep the swap and compensate elsewhere. Once the fields are correct, the distance call has to pass latitude before longitude. Otherwise it would invert again. I should still confirm calcDistance's parameter order, and check whether any consumers of TrackRecorder points counted on the transposed values. A test should feed the service two fixes and check that each stored point's latitude and longitude match the fix in order, and that the added distance is plausible.